Background work across the app is dispatched through `runInBackground` helpers imported from several different packages that do not match the commons library the rest of the code uses. The app should go through one consistent background-thread helper from `com.gallerytools.commons`, so the imports resolve together.

Right now AddSecretNoteActivity pulls `runInBackground` from `commons.utils.threads.helpers`. Sibling files import a function of the same name from `gallery.common.core.helpers`, `gallery.commons.app.helpers`, `gallery.commons.base.helpers`, `gallery.commons.core.helpers` and `app.common.core.helpers`. That is too many package paths for one utility. Meanwhile these files already import other extensions such as `toast` and `hideKeyboard` from `com.gallerytools.commons`. The fix is to use that library's `ensureBackgroundThread` from `com.gallerytools.commons.helpers` everywhere. I'm not adding another shim.

In this activity both save paths wrap the note insert or update in the helper. The second path also sets a `saving` flag first. I only swap the call, and the lambda bodies stay as they are. Callers that pass a runnable-like object, such as MediaSyncAction or CopyMoveRecycleAction, need that argument to fit the new helper's parameter type. I should check that. TrashImageFragment's `FileDirItem` import moves to the commons models package too. The files not listed here still need a look for leftover old imports. A test should pin down that saving a note still writes to `noteDao` off the main thread.